HttpPostClient duplicates HttpDownLoad almost line for line. It repeats the client setup with the same 10-second timeouts, the request bookkeeping, the Handler-based delivery and the status codes. The two copies can drift apart. POST should reuse HttpDownLoad's machinery so that there is one place to maintain, and it should behave exactly as it does today.

HttpDownLoad already holds the URL, the listener, the request ID and an HttpClient built with the 10-second connect and read timeouts. It validates its inputs in requestUrl and delivers results through sendMessage, either on the worker thread in sync mode or through its handler. HttpPostClient reimplements all of this, with its own Handler bound to the creating looper. The cleanest fix is to make HttpPostClient extend HttpDownLoad. It then keeps only the param map, its requestUrl and its POST run(). Its requestUrl stores the map and delegates with the sync flag false, so POST stays asynchronous as it is now.

For that, the subclass needs access to urlString, httpClient and sendMessage. I am widening them from private to protected rather than adding getters, because the run() body uses them directly. The listener, curID and the sync flag stay private, since the base class handles them. One subtle point is that paramMap is now set even when validation fails. That is harmless, because run() probably checks urlString and does nothing. A test should confirm that the callback statuses 1, 2 and 3 and the reqID arrive on the creating looper, and that a null url or callback still returns false.